The static composable lambda singletons in ListComposables, and in the sibling composable-holder classes, are built by directly constructing a local ComposableLambdaHolder. We want them created through the Compose runtime's own composable-lambda factory, so they behave like every other runtime-managed composable lambda.

Today the static initializer of ListComposables assigns cardContent and chipContent by calling new ComposableLambdaHolder(key, false, new SwitchLambda3(n)), using cases 11 and 12. The holder is a class in this package, not the runtime's own instance, so these lambdas probably skip whatever the runtime does for its composable lambdas. I want to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal with the same three arguments. I could instead patch ComposableLambdaHolder, but going through the runtime factory is simpler and matches what the rest of Compose expects.

The group keys (-1554995634 and 909151570), the false flag and the SwitchLambda3 case ids must stay exactly as they are. The comments elsewhere say a changed key breaks recomposition matching, and a changed case id selects the wrong body. The same swap has to happen in every holder class: Dialog, IconText, MainScreen, Theme, Toolbar, ShapeStylesE, EmptyContent and others. Each needs the import, and ThemeComposables still needs a check that it has the import too. Once nothing constructs ComposableLambdaHolder any more, it may be possible to remove it, but that needs a look first. A test should check that each field is a runtime composable lambda and that it still runs its intended body.